The config converters, LeasingPaymentMethodsInfoUrlConfigConverter among them, have no injectable constructor. Dagger cannot build them on its own, so each one has to be created by hand wherever it is wired. I want the dependency graph to supply them directly, the same way for every converter.

Today LeasingPaymentMethodsInfoUrlConfigConverter is an internal class with an implicit no-argument constructor that implements DataConfigConverter<LeasingPaymentMethodsInfoUrlConfig>. Nothing lets Dagger construct it, so any module that needs it probably has to call the constructor itself. The same holds for the converters for gps, loan, agents, rating, language, feed, photo, direction and the others. The fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. The class needs no arguments, so that one annotation is enough. I prefer this to a provider method for each converter because it leaves nothing extra to maintain per class. The visibility stays internal, and the convert logic and its documented exceptions (IllegalArgumentException for a missing or null key, ClassCastException for a non-String value) do not change.

The existing provides methods or manual instantiations for these converters still need a look. Once the classes are injectable they may duplicate bindings or become redundant, and consumers could switch to injecting the converter. A test should check that the graph can resolve the converter and that convert behaves exactly as before.